TextViewMeasure reports a measured height of zero once its text layout exists, so it collapses to nothing in its parent even when it has text to show. It should instead report the height of its wrapped text plus its vertical padding, so the text stays visible and takes proper space.

Right now onMeasure calls super.onMeasure and then, whenever getLayout() is non-null, keeps the superclass's measured width but forces the height to 0. The class can already compute a wrapped text height from the screen width through getMaxLineHeight, yet that value is never fed into measurement. So the view reports zero height and vanishes from any layout that trusts its measured size. I want the height to be the ceiling of getMaxLineHeight over the current text, plus getCompoundPaddingTop and getCompoundPaddingBottom. I use ceil because the height is a float and truncating it would clip the last pixel row. The padding is included so that setPadding is honoured.

Width stays as the superclass measured it. The no-layout branch is unchanged. The class comment and the inline comment have to stop describing zero height. A Robolectric test should set a single short line with top and bottom padding of 5 and 7. It should measure the view and assert that the height equals the ceiling of the font's descent minus ascent plus 2, plus 12. That pins both the line-height formula and the padding.